The seek-value callback on AudioVerticalSeekBar uses an opaque nested interface name and a single-letter method. Adapters that implement it are hard to read and easy to confuse with unrelated overloads of a. The callback should have a descriptive interface and method name.

In this adapter, PlayerListenerAdapter implements AudioVerticalSeekBar.a_2, and its override is a(int value), which casts target to AudioBalancePanelFragment and forwards the value to AudioBalancePanelFragment.i unchanged. DialogListenerAdapter implements the same interface and forwards to AudioBalancePanelFragment.k, so each adapter calls a different static method. A bare a(int) in classes that also implement other listeners forced a comment explaining which interface it belongs to. I plan to rename the nested interface to OnSeekValueChangeListener and its method to onSeekValueChanged.

I am renaming the interface rather than only documenting it, because the name has to be understood at every place that implements it. Renaming means every implementer and the seek bar's own call site must move together, and the @Override annotation will catch any adapter I miss. The javadoc here has to name the new interface. The forwarding stays exactly as it is, passing the value to AudioBalancePanelFragment.i. A test should check that moving the seek bar still delivers the same int to the balance panel.